The question-type dispatch in ControlDeLasPreguntas checks "V" in between "G" and "R". Those two build their controllers with the same long argument list, so the odd ordering makes the chain harder to scan and compare. I want the two grouped together, with no change in behaviour.

Right now the else-if chain tests "G", then "V", then "R". Each branch builds its own controller. G and R both pass leerxml, caja, areaActiva, PanAreAct, numero, Bsig, labelDeFondoDelFrame, doc and a new Backup. V passes only leerxml, caja, areaActiva and Bsig. Having V between the two matching constructions splits them up, and a reader has to look past a different signature to see that G and R line up.

Every branch compares tipo with tipo.equals against a different literal, so at most one of them can match. That means moving the V branch to the end of the chain cannot change which controller gets built for any value. I only swap the order and leave each constructor call exactly as it is, since there is no reason to touch arguments during a purely cosmetic edit. A test should check that "G", "R" and "V" each still produce their own controller type. It should also check that an unknown type builds none of them.